The type grid screen calls the QMUI display helper and the quick adapter through short, unclear names: a dp conversion via `e_2.a`, and adapter methods `X` and `T`. These do not match the libraries' public APIs, so the screen is hard to read and may not build against them. It should use the libraries' documented calls, with the same spacing, click handling and list updates.

The fragment sets a three-column GridLayoutManager. It adds a GridSpaceItemDecoration whose two spacings, 20 and 10, pass through `e_2.a(getContext(), …)`. It registers `onItemClick` with `adapter.X` and pushes `models` into the adapter with `adapter.T`. From how they are used, these are probably the dp-to-px conversion, the item-click registration and the full list replacement. I will switch them to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`, and change the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I won't wrap the old names in a local helper, because calling the real library API directly is clearer and matches how the other screens are being changed.

The values and behaviour should stay the same: 20 and 10 dp spacing, the click callback, and the whole list replaced on each update. The same renames run across the other fragments and activities. One of them uses `Q` for the empty view and `l` for EventBus posting, and any remaining uses of the short names still need a search. A build against the real libraries is the main check. A UI test could confirm that the grid spacing is unchanged, that a tap reaches `onItemClick`, and that loaded models appear.